In the web video education presenter, the private helper that closes the anti-cheat tip dialog is called `restartPlayback`. It does not restart anything, so the name misleads anyone reading `showTipDialog` or making future changes. Rename it to describe what it actually does, with no change in behavior.

Right now `showTipDialog` first calls `restartPlayback`, and the comment there says any open tip dialog is closed so that only one is showing at a time. The helper's own doc comment (关闭防作弊弹窗, "close the anti-cheat dialog") agrees. Its body checks that `tipDialog` is non-null and `isShowing()`, dismisses it, and sets it to null. Nothing in the method touches playback, so the name contradicts both comments and the code. A reader could easily think a new tip dialog resumes the video.

I'll rename the method to `dismissTipDialog` and update the call in `showTipDialog`. The body and the doc comment stay as they are. The method is private, so other callers can only be inside this class, and I still need to check for any other uses in the rest of the file. No test is needed beyond confirming that a second `showTipDialog` call still closes the previous dialog.